The stock market profit table screen builds its table with classes and callbacks that have opaque names like b_2, a_2, e_2 and c_2, and overrides methods named just a and b. Nobody reading the screen can tell which object is a column, which is a value formatter, which is the table data or which hook picks the text colour versus the background colour. The screen, and the sibling error and hot table screens, should refer to the table library's readable types (Column, IFormat, TableData, CellInfo, BaseCellBackgroundFormat) and its named hooks. What the table shows, its number formatting and its colour rules must stay exactly as they are now.

Right now showProfitTable builds eleven columns as com.bin.david.form.d.a.b_2<String>. It attaches anonymous com.bin.david.form.d.c.a_2 formatters to the volume, amount and marketRatio columns. It wraps everything in an e_2 and hands it to vProfitTable. It then installs an anonymous com.bin.david.form.d.c.a.b_2<c_2> on the config. Its b method decides the text colour and its a method returns 0. The logic is fine, but the names are unclear. A reader has to remember that b is the text colour hook and a is the background hook, and that the one-letter a on a_2 is the formatting call.

What I want is the same table expressed through the library's meaningful names. The column type becomes Column, the formatter interface becomes IFormat with its format(Object) method, and the table container becomes TableData. The cell type becomes CellInfo, and the colour hook becomes BaseCellBackgroundFormat<CellInfo> with getTextColor and getBackGroundColor. I keep this file's habit of fully qualifying the column, format and colour types inline, and only swap the single TableData import. Converting everything to imports would be tidier, but it widens the edit for no behavioural gain. The error and hot table activities already use imports, so they switch their import lists instead.

I leave the calls that still carry short names alone: nameColumn.e(true), nameColumn.c(true), the a(...) setters on columns and config, and the field reads cellInfo.b, cellInfo.c and cellInfo.e. I assume those members keep the same names on the renamed classes, but that still needs a look before building. The @Override annotations are what I lean on here. If format, getTextColor or getBackGroundColor do not exactly match the supertype's methods, compilation fails instead of silently dropping a hook. Silently losing getTextColor would quietly turn every cell the default colour. The super.getTextColor(cellInfo) calls in the default branches must likewise resolve to the base implementation. TableData stays a raw type, as e_2 was, so generic behaviour does not change.

The move has to happen together across every user of the old names. Besides this activity, that means StockErrorTableActivity, StockHotTableActivity and ArrayTableData, which extends the table data class and builds columns with an IDrawFormat. Once the old names stop resolving, any file still using them breaks. Anything else in the project that touches these library types also needs checking.

The behaviour must come out unchanged. Volume and amount are still divided by 100000000.0 and rendered with four decimals through NumberFormatter.toFixed4Decimal. Market ratio is still the raw value with "%" appended. In column 2, a value containing "-" is green, "--" or exactly "0.00%" gets the default colour, and anything else is red. Price columns are still compared against data.get(cellInfo.b).getClose(). The background hook still returns 0.

A test should pin those outputs down. A raw volume or amount of 250000000 should display as 2.5000. A market ratio of 12 should show as 12%. A change percentage of -1.20% should be green, "--" and "0.00%" should keep the default colour, and 1.20% should be red. A price below the row's close should be green, and a price equal to the close should keep the default colour. The background colour should be 0 for any cell. Running the same checks on the error and hot tables would confirm the sibling screens kept their formatting too.